The warn switch is supposed to stay off for the whole day of first install and turn on from the next calendar day. Depending on the time of day, it can come out wrong, for example already on later on the install day. Both timestamps must truncate reliably to the start of their day.

Right now, to cut both the first-install time and the current time down to midnight, the code calls clear on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. With java.util.Calendar, clearing HOUR_OF_DAY alone does not zero the hour. HOUR and AM_PM stay set, and when the time is recomputed the calendar can fall back to them, so a PM timestamp probably keeps its afternoon hour. The two "day starts" then differ by the leftover hours rather than by whole days. The comparison that follows, which probably checks whether today is after the install day, can then say yes on the same day. Setting HOUR_OF_DAY explicitly to 0 fixes the hour for both calendars. Clearing MINUTE, SECOND and MILLISECOND is fine as it is.

A test should pin down both sides of the boundary. If the first-install date is stored as today with hour 0, getAppInfo should report warnSwitch "false". If the date is moved back one day, it should report "true". That covers the same-day and next-day cases.